The box screen code is cluttered with explicit boxing and casts that Java does for us, such as Integer.valueOf around a count and a (String) null tag when showing dialogs. I want it cleaned up so it reads naturally, with identical behavior.

In BoxResultObserver the count text is built by passing Integer.valueOf(count) to getString with R.string.format_number_box. The award dialog is shown with a (String) null tag. Both are noise. getString takes varargs of Object, so autoboxing produces the same Integer. show(FragmentManager, String) is the overload in use here. Passing a bare null should resolve to it as long as no competing two-argument show overload makes the call ambiguous, which I probably need to confirm against DialogFragment. Nothing else about the toast or bundle path changes.

The same pattern appears elsewhere in the box feature. BoxActionListener and BoxClickListener show their dialogs with (String) null, and AwardDialog assigns Integer.valueOf of drawable ids to gifRes. I'll simplify those together for consistency. gifRes is probably an Integer that stays null when no id matches, and autoboxing keeps that. No behavior changes, so compiling cleanly is the main check. A quick test could assert the count text still formats and the dialogs still appear.